The view lookups in the offers list adapter's item holder still cast the result of every `findViewById` call explicitly, even though the return type can be inferred from the field it is assigned to. Drop these redundant casts so the binding code is shorter and consistent with the rest of the app.

In `MenuItemViewHolder`, each field (`image`, `title`, `url`, `sub_title`, `amount`, `linearLayout`, `SingleItem`, `addlayout`) is filled by `v.findViewById(...)` wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. This is probably the same pattern I'm cleaning up in the activities and the announcement adapter, where `findViewById` is generic and infers its type from the assignment target. The casts add noise, and with a generic lookup they are redundant. Removing them changes nothing at runtime, since the cast still happens implicitly against the field's declared type.

I keep the existing mapping, including `url` bound to `R.id.view`, and its explanatory comment. I leave field names like `SingleItem` alone because renaming them is outside this cleanup. This relies on the project's compile setup actually providing the generic `findViewById`, which still needs a check. Behaviour shouldn't change, so a plain compile plus existing list rendering is enough verification.